The client order detail screen reaches its goods detail, after-sale list and detail, buyer chat, address editing and logistics screens through navigator calls whose names follow a different scheme from the rest of the app. The order list, for example, opens the same logistics and buyer-chat pages under other names. This makes routes hard to find and easy to duplicate. Every entry point in this screen should use the navigator's shared route names. Each button must still open the same page with the same id.

Right now this activity calls RouteNavigator through to-prefixed names. toGoodsDetail runs when a goods item is tapped. toAfterSaleList and toAfterSaleDetail are picked by whether orderData has more than one refund, and the after-sale-in-progress button also uses toAfterSaleList. toChat serves the contact-buyer button, toEditAddress the edit-address button, and toLogistics(flagId, 0) the express container. Other screens already use a different vocabulary for the same places. The client order list opens logistics with openLogistics(id, 0) and contacts the buyer with openWebviewUser(user_id). So this screen is the odd one out, and the navigator probably carries parallel entry points for one destination.

I'll point each call at the matching shared route: openShopGoodsDetails for goods, openAgentRefundGoodsList and openAgentRefundDetails for after-sale, openWebviewType3 for the buyer, openAgentEditOrderAddress for the address, and openShopOrderExpress for express. I could keep the to* methods as thin aliases, but that leaves two names for each route, which is the confusion I'm removing. Whether any other caller still uses the old names needs a look before they go. Other screens are being moved onto the shared names at the same time, so the navigator's method set should settle as a whole.

The arguments stay exactly as they are: goods_id, flagId, the first refund's id, and user_id. The surrounding conditions also stay: the refund-count branch and the null check on orderData and its user id. The express call keeps its second argument of 0. Checking this mostly means compiling, then confirming that each button and the item click reach the same page with the same id as before. That includes both sides of the refund-count branch and the express container.